Large square photos are not shrunk when compressed. Only wider-than-tall or taller-than-wide images are scaled down to the screen, so square shots stay at full size. The compress path also crashes if the image cannot be decoded. The file-copy helper silently ignores read and write errors, so callers believe a truncated file is complete. All three should behave sensibly.

The scale factor `be` is chosen by comparing `w` and `h`. The branches test `w > h` and `w < h`, so an image where `w == h` hits neither. `be` then falls to the clamp and is set to 1, and a 4000x4000 square is kept at full resolution. The existing comment even presents this as expected. I'll widen the first branch to `w >= h`. A square larger than the screen then scales by width, and I'll reword the comment so the clamp only covers images that already fit or a zero screen size. Next, `Bitmap.createScaledBitmap` is called on `bm` with no check. If decoding returns null, that call throws, so I'll only rescale when `bm` is non-null. What the later JPEG write does with a null bitmap still needs a look.

In the copy loop, the `catch (Exception ex)` block is empty. A failed `is.read` or `fos.write` leaves a partial file and reports nothing. I'd rather rethrow than log, because callers need to know the copy failed. The `finally` block still closes `fos`, and a partial file can still be left behind. The method probably already declares `IOException` because of `fos.close()`, but I need to confirm that callers handle the exception. Tests should check three things: a large square image is downscaled, an undecodable file does not crash the rescale, and a stream that fails mid-read makes the copy throw.